The study screen no longer builds against the current shared libraries. The session-key interface, the event handler type, the main-thread scheduler accessor, the music controller's pause call, the audio event's parameter field, the progress callback, the comm-dot model's id argument, the journal observable accessor and the simple-audio player API have all changed. The screen's setup and Rx callbacks should also live in the package's helper classes, which already work directly on the activity's properties. After this work, the screen should build again and keep its current loading, event handling, playback, check-in and sharing behaviour.

Right now StudyActivity does most of its work in inline lambdas and anonymous subscribers. The load callback in onCreate finishes the activity when the reading item is null. Otherwise it stores the models, sets studyReady, builds a PrioritizedHandler, registers it on the default chain for about seventeen event names and calls refreshJournalGroup(0). loadIntentItems, refreshJournalGroup, performCheckIn, shareStudy and playSimpleAudio each build their own anonymous DefaultSubscriber or listener. The class implements StudyTimePlugin.SessionKeyProvider and uses AppSchedulers.main(), pause2, createGlobalAudioEvent.params, onTimeUpdate, journeyId and SubscriptionHelper.journalObservable. None of these still match the shared code, so the file no longer builds.

The helper classes in this package are already moving to plain Kotlin property access. They now write activity.readingItemModel, activity.actionsModel, activity.journalGroupModel, activity.adapterItems and StudyActivity.sFirstVisit directly instead of calling setters, and they assign activity.eventListener as a ConditionalHandler. I will therefore make those members internal, together with checkInPending, studyReady, shareViaLink, behaviorSubject, globalAudioEvents, refreshJournalGroup, getPageName, pauseAudio and roundMinutesToHours. They stay module-visible rather than public. I could instead keep the inline bodies and only rename the calls, but then the same logic would exist in two places. InitViewCallback already registers the handler and sets up the toolbar, share button, collection state and pager listeners, so onCreate only needs to pass it in. JournalContentSubscriber.setupContent already stores the journal group and builds the pages, so refreshJournalGroup hands the result to it.

For the Rx chains, the flatMap in loadIntentItems, the goodsUid map and filter, and the journal-group request become named function objects. I still need to confirm that ReadingItemMapper, GoodsUidExtractor, NonEmptyGoodsUid, JournalGroupRequest and AudioShareMapper do what the lambdas did. Most important is that the non-null check on goodsUid survives. ReadingSubscriber must still pass nulls to onLoaded on error, because the comment says an error finishes the activity. CheckInSubscriber and ShareSubscriber must still call the success callback in onNext. PlaybackCompleteListener must still release the ExoMediaPlayer when playback completes.

There are edge cases where the new code depends on behaviour I cannot confirm from this file. refreshJournalGroup no longer sets view_pager.currentItem itself, so setupContent has to select the position it is given. The updateAuditionDuration call in onNext now runs after setupContent, and it needs journalGroupModel to be initialized by then. The old lambda set studyReady = true and finished on a null reading item. I still need to check that InitViewCallback does both, because onDestroy relies on isInitialized. The onBack default becomes OnBackCallback instead of an empty lambda, and that object must be a harmless no-op until EnterFinishStudyEvent replaces it.

The rest of the work is renaming. The session-key interface becomes GoodsSkuWrapper.SessionKeyProvider. PrioritizedHandler and its import go away. isInteractionEnabled becomes a function call. The session types become extension calls on journalType. The comm-dot argument becomes readingId. The player uses setCompletionListener and setSourceString. Every other file that implements the session-key interface or calls the old accessors needs the same changes. The StudyApi return-type changes for the same library move are handled separately.

Tests should check that a failed load finishes the activity and that a successful load registers the handler for every event name the old code registered. They should check that refreshJournalGroup(n) ends on page n with the audition duration set. Check-in and share should each call their success callback exactly once. Simple audio should release its player when playback completes. For enter-finish-study, start-exercise, share-on-study and enter-word-detail, each event should pause the music controller. roundMinutesToHours should still return 1 for any input up to 60, and should give 1 for 89, 2 for 90 and 3 for 150.